Voice input started from an activity's speech-recognition action does not reliably recognize speech in the user's device language. The recognizer should receive the device's default language in a form it understands, so dictation works in the user's own language and not only a fallback one.

Right now, when the user triggers speech input, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It puts Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE and then launches it through speechInputLauncher. That extra is documented as a string holding an IETF language tag. Passing a Locale object stores a Serializable rather than a String. A recognizer that reads the extra as a string probably gets null and falls back to its own default language, or it ignores the hint entirely.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a tag such as "en-US". I prefer that over Locale.toString(), because toString() produces underscore forms like "en_US" that are not BCP 47 tags. Script and variant subtags also come through correctly with toLanguageTag(). Nothing else in the flow needs to change, and the surrounding try/catch that shows a Toast stays as it is. A test should capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.